JsonSupplier and its sibling deferred-call classes in app.dispatch2 compile against helpers with a _2 suffix, such as z0_2, and a local NoArgAction interface. Those names no longer match the bo.app classes and the Kotlin Function0 contract the rest of the code expects, so the package needs to line up again.

JsonSupplier holds a message, a JSONObject and a kind. For kind 0 its invoke() returns z0_2.b(message, json), and for any other kind it returns BrazeUser.o(message, json). It implements functions.NoArgAction. The problem is naming: the helper is probably z0 in bo.app now, and callers probably want a kotlin.jvm.functions.Function0. I could keep a NoArgAction shim or an alias, but every sibling class in the package moves in the same way. So the simplest fix is to change the import and the implemented interface, point the call at z0.b, and update the Javadoc so it names z0.b.

The dispatch logic stays the same. Argument order stays message then JSON, and the default branch still calls BrazeUser.o. I still need to check that Function0 is raw here and that invoke() returning Object satisfies it. I also need to confirm that z0.b has an overload taking (String, JSONObject). A test should check that kind 0 sends its call to z0.b and any other kind to BrazeUser.o, each with the captured arguments unchanged.